Every runnable branch in PlaybackProgressUpdater, and the matching branches in the other MainActivity callbacks, begins with the same useless pair of statements. Each one reads MainActivity.localIp into a local that nothing uses and then calls getClass() on the activity. They make the dispatch harder to read and hide what each action really does. Each branch should contain only its real work, with behaviour unchanged.

In run(), every case of the switch on action copies MainActivity.localIp into a local: previousVideoIp, previousImageIp, secondIp, firstIp, startIp or progressIp. Nothing reads it. Each case then calls getClass() on the activity, which only acts as a null check. The other callback classes repeat the pattern, sometimes using Intrinsics.checkNotNullParameter(..., "this$0") in place of getClass(). Both lines can go. Cases 0 through 4 call playVideo(null) on the same reference immediately afterwards, so a null activity still fails at that point. The default branch goes straight on to use mainActivity6 in the remote-client refresh and rescheduling, which probably gives the same failure. Reading a static field should have no side effects, though I still need to check that localIp is a plain field with no getter logic.

I will remove the pattern everywhere it appears, not only here. That covers DelayedAction, PlayerControlListener, ThumbnailClickListener and CastStateObserver. In CastStateObserver this leaves the Intrinsics import unused, so that goes too. A test should confirm that each action still calls playVideo(null) or performs its refresh, with unchanged outcomes.